The RecyclerView adapters name their callback parameters with a bare `i`, so nothing tells a reader whether a given int is an item position or a view type. They should use descriptive names that match the RecyclerView contract, for readability, with no change in behaviour.

In FrameResourceAdapter, `onBindViewHolder` takes `int i` and uses it to index `itemList`, so it is the adapter position. `onCreateViewHolder` also takes `int i`, but that one is the view type and this method never reads it. With both called `i`, the two meanings blur together. I'm renaming them to `position` and `viewType`, the names RecyclerView itself uses for these callbacks. This is purely a rename: parameter names don't take part in overriding, so the `@Override` contract and binary behaviour stay as they are. The inflation call and the `setImageResource` binding also stay the same.

For consistency, the sibling adapters PhotoResourceAdapter, ImageResourceAdapter and CreationAdapter get the same rename. In CreationAdapter, `position` is captured by the click listeners and by `DeleteClickListener`, and the `CreationActionListener` interface parameters become `position` too. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles.